The colleague-row click callback in the meeting contact screens is named onItemClick2. The name says nothing about what happens: every implementation opens the colleague picker. Readers of the listener and its overrides should see that intent from the name alone.

MCItemViewBinder sets itself as the row's click listener and forwards onClick to MeetingColleagueItemClickListener.onItemClick2, which takes no view, position or item. Every implementer uses it only to launch ColleagueNewPickActivity with the current selection, notRemoveUsers and cannotSelectUsers converted to Colleague objects. That covers MeetingContactActivity, OrderMeetingContactActivity, AddTeamMemberActivity, ChooseChatMemberActivity and CardChooseUserActivity. The last one first checks whether six or more users are already selected and, if so, shows a toast instead of opening the picker. The "2" suffix hides all of this, so I'll rename the method to openColleaguePicker.

This is a pure rename. Launch arguments and request codes stay the same. The interface, the binder's call, its comment, and every override must change together, or the @Override annotations stop compiling. I should also search for any other implementers.

While I'm in CardChooseUserActivity, its setupScrollListener sets createCurrentPage to false, reads the batch ids and sets up no scrolling, so I'll rename it initFromIntent.

A test should check that a row tap still opens the picker and that the six-user limit still blocks it.